The DAO query that loads day budgets by year is named as if it always returns the latest year, but it takes any year as an argument. Callers and tests read it wrongly. The bulk-insert method also names its list and its loop element the same thing. Both names should say what the code does.

The query on t_day_budget filters on strftime('%Y', c_date) = :year and returns day budgets with their items for whatever year the caller passes. The name getBudgetsForLatestYear suggests it works out the latest year itself. Working out the latest year is actually done separately, through getCurrentMaxYear, and the test asks for "2027" and expects an empty list. I'll rename it getDayBudgetsForYear instead of changing the query to compute the maximum year inline. The repository already passes an explicit year, and the tests rely on querying arbitrary years. Behaviour stays identical. A year that is not four digits, or is null, still yields nothing. The generated implementation, Repository.getDayBudget, and the assertions in AppJobsTest and BudgetDaoTest must all use the new name.

In insertDayBudgetWithItems the parameter budget is shadowed by the lambda parameter of the same name, which is confusing. I'll call them dayBudgets and dayBudget. The delete-then-insert logic and its rollback on duplicate keys do not change. The existing tests should still pass unchanged apart from the rename, which is what a test here should confirm.